MyLibrary tells its handler to show or dismiss the download progress dialog using bare numbers, 6 and 7. Readers cannot tell what these mean, and they can drift from the handler's cases. The call sites should say what they ask for by name.

Right now MyLibrary's download code builds a Message with what set to 6 and a percentage string such as "0%" as obj, and onResume sends an empty message 7. The handler's switch reads 6 as "set the dialog text to Loading plus the percentage, then show it" and 7 as "dismiss it". That meaning lives only in the handler. In one variant it sits in comments beside the case labels. Every sender has to repeat the raw integer, so a typo or a renumbering would break things without any warning.

I'll switch the senders to MyHandler.SHOW_DIALOG and MyHandler.DISMISS_DIALOG. The handler's case labels and helpers like showMyDialog and dismissMyDialog should use the same names. SHOW_MSG already sets the pattern of a private static final int inside MyHandler. Since MyLibrary encloses MyHandler, its code can still reach those constants even if they are private. Using the shared constants is better than keeping literals with comments, because it ties each sender to the handler's value. I need to keep the values at 6 and 7 so nothing changes in behaviour. A test should check that progress messages still show the dialog and that onResume still dismisses it.